Two visitor-management bugs need fixing. After a visit request is created and the app moves to the check-in step, a loading dialog stays stuck on screen over the visitor pass. On the all-visitors list, if a security user filters by a state that has no visits, the list goes blank. Picking a state that does have visits then still shows nothing. Both leave the screen unusable until the user navigates away.

In FragmentVMSCreate, the submit path stores a loading dialog in mDialog and shows it. onCreateRequestResponse then builds a second loading dialog, assigns it to mDialog and shows it, without dismissing the first. The first dialog is no longer referenced by anything, so no later dismiss can reach it, and it stays up over the check-in screen. The simplest fix is to dismiss mDialog at the top of onCreateRequestResponse, when it is non-null and showing, before creating the new one. I'd rather do that than rework the call site. The existing comment claiming the first dialog is only "reachable until then" should be rewritten to describe the new behaviour.

In VMSListFragment, the success path hides the dialog and calls adapter.addAll. It never makes viewAlarmLists visible again. The empty-result path probably hides it, so every later non-empty result stays invisible. Setting it to VISIBLE before addAll fixes that.

For tests, I'll assert that app.dialog() is null at the check-in step. I'll also add a test that filters to Checkin with no visits, expects no guests listed, then switches to Checkout and expects "Cid Guest" to appear.